In the logistics dialog's done-button handler, the local boolean that tracks whether the required fields are filled is named `flag`. That name says nothing about what it means, so the validation is harder to read than it should be. It should get a descriptive name. The behaviour must stay exactly as it is now.

In onClick, when the done button is pressed, the code reads the trimmed company name, invoice number, name and mobile. It then checks them in that order, together with a null courier for the company field. On the first empty one it sets an error on that field and clears a boolean named `flag`. Only if the boolean is still true does it show the loading ProgressDialog and go on. The logic works; the trouble is only that `flag` hides what it stands for.

I'm renaming it to `allFilled`, which matches the "not filled" error string and reads naturally in the final if. I'm not restructuring the checks, for example into an early return or a helper method, because this is meant to be a pure readability change and the else-if chain stays as it is. The variable is local, so nothing outside the method changes. Every assignment and the final condition need the new name. Behaviour is unchanged, so existing tests of this dialog, if any, should pass as they are.